ForwardingTimeline is built on a local BaseTimeline with its own TimelineWindow and TimelinePeriod types. That keeps it apart from the media3 Timeline that players, media sources and analytics use. It should wrap and act as a real androidx.media3 Timeline so it can be passed wherever one is expected.

Right now ForwardingTimeline extends BaseTimeline and holds a BaseTimeline. Its getWindow and getPeriod overrides take and return TimelineWindow and TimelinePeriod, and every query is handed to the wrapped timeline. Nearby code is moving to media3 types. PlaceholderTimeline passes a media3 Timeline to super. DelegatingPresenter hands out Timeline from getInitialTimeline. PlayerMessage takes a Timeline. So the local base type no longer fits, and a ForwardingTimeline built on it could not be handed to those APIs. I could add an adapter between BaseTimeline and Timeline, but that adds a second layer of delegation for no gain. Extending media3's Timeline directly is simpler. The window and period classes then become its nested Window and Period.

The field type, constructor parameter and the two override signatures all change. Subclasses such as PlaceholderTimeline have to override with Period and Window too. Its Javadoc links need the same update. The other delegating methods in this class probably need their signatures checked against Timeline's abstract methods, since the doc comment says counts and window navigation are final. A test should wrap a simple Timeline and check that window and period queries come back from the wrapped instance unchanged. It should also check that PlaceholderTimeline still compiles against the new override signatures.